ClockListActivity still refers to its layout and list background colour by bare numeric resource IDs. Those numbers break silently as soon as resources are regenerated or shifted. The activity should reference both by name so it keeps pointing at the right resources and stays readable.

Right now initView in ClockListActivity returns the literal 2131492923. The swipeRefreshLayout background is set with getResources().getColor(2131099726). Both numbers are generated R values frozen into source. Any change to the resource set can reassign them, and then the activity quietly inflates the wrong layout or paints the wrong colour, with no compile error. The sibling list screens, NotifyListActivity and MyClockActivity, use the same two numbers. That fits with them being the shared common list layout and the list background colour, so I'll map them to R.layout.activity_common_list and R.color.color_list_bg and fix those screens the same way.

I considered keeping the constants and adding a comment, but that still fails silently when IDs shift. Named R references let the compiler catch a missing resource. Behaviour otherwise stays as it is: the item type registration, which maps only ClockListBean.DataBean, is left alone. To check it, a test should open the activity and confirm it inflates the common list layout with the expected background colour.